The first-meal-time row layout works only with the registration screen's view model. The user's diet settings screen, reached after registration, needs the same per-weekday time rows so users can change when they eat their first meal each day. The row should work with any screen that can supply a weekday's time, not just that one view model.

Today the first_meal_time row binds its viewModel variable to FirstMealTimesViewModel. That view model keeps one NonNullMutableLiveData<LocalTime> per DayOfWeek, each seeded from dietBuilderResource.firstMealsHours or defaultFirstMealTime. The row uses timeOf(weekday) to read and set the hour. Because the binding is typed to that class, the diet settings screen cannot reuse the row. My plan is to give the row a small contract, HandlesFirstMealTimeChange, with one method, timeOf(weekday), that returns a MutableLiveData<LocalTime>. The layout's variable type then changes to that interface, and the generated binding follows it.

FirstMealTimesViewModel already has the right method, so here I only implement the interface and mark timeOf as override. Kotlin accepts the covariant return, since NonNullMutableLiveData is presumably a MutableLiveData subtype, so this screen's callers keep their non-null type. The save flow through onSaveClicked and currentHours is untouched. For the settings screen, a helper writes each set value straight into dietBuilderResource.firstMealsHours. The layout's type attribute and the settings screen's wiring still need updating. A test should check that timeOf returns the same per-weekday LiveData through the interface, and that setting a time on the helper updates firstMealsHours for that weekday only.